Some local names in the order input fragment give the wrong idea of what they hold. In the date-range and expiry-date validation code, the booleans that record whether the order's validity is GTD or GTW are named as if they were default settings. They actually reflect the current order's validity. Also, where an existing visible instance is reused, a local copy of the order model is fetched and then never used. The goal is code that reads accurately and carries no dead locals, with behaviour left exactly as it is.

In the date-range setup, the code compares orderInputModel.order_validity with "GTW" and stores the result in defaultGTW. When that holds, the range is replaced by DatePickerManager.getDayOffset(6) as the upper bound, and getDayOffset(2) is used as the lower bound only if it is below that. The validation method does the same kind of check twice, into defaultGTD and defaultGTW. It then shows the matching empty-date alert when order_expiry_date is null or empty, and otherwise sets result to true. Nothing about these flags is a default: they describe the validity the user has chosen right now. The "default" prefix invites readers to confuse them with the backup model that instance.getDefault() returns elsewhere. So I rename them isGTD and isGTW.

In the reuse-instance branch, the local model is assigned from instance.getOrderInputModel() and nothing reads it afterwards; only backupModel is used. I drop that local. I need to check that getOrderInputModel has no side effect that something depends on. If it is a plain getter, removing the call changes nothing.

All of these are method-local, so no other file or caller is affected. I considered moving the validity string checks into a shared helper, but that is wider than a naming cleanup. Existing behaviour should stay as it is. A test, if one is written, should confirm two things: GTD and GTW with an empty expiry date still raise their own alerts, and GTW still limits the picker range to offsets 2 through 6.